The photo sync worker reads its "delete only" and "manual request" flags through hand-typed string keys, while the scheduler that enqueues the work keeps its own key names for them. If the two spellings drift apart, manual and delete-only syncs are silently treated as plain auto-syncs. The worker should use the scheduler's key names, and the redundant thumbnail-size conversion in chunked upload should be cleaned up.

Right now backup() reads the flags through the literals "delete_only" and "manual_request". That matters because when auto-sync is off, a request that lacks both flags returns success without doing anything, and without delete-only the Wi-Fi-only setting can make it retry. A typo or rename on either side would not fail to compile. It would just quietly drop user-triggered syncs. SyncScheduler probably already exposes DELETE_ONLY and MANUAL_REQUEST as the names it writes into the input data, so the cleanest fix is to reference those from the worker. I prefer that to copying the literals into private constants here, because two copies can still drift. I still need to check that the constants' values match what the scheduler actually puts into the Data, so that work already queued keeps its meaning.

In the chunked upload loop, targetSize is built from originalSize or thumbnailSize.toLong(). thumbnailSize is probably already a Long, which makes the conversion a no-op, so I drop it and leave the offset range check against 0..targetSize as it is. A test should enqueue manual and delete-only work through the scheduler with auto-sync disabled and confirm the worker does not skip it.